The network callbacks, such as MakeAppointmentSubmitCallback, handle success and failure in two overloads that are both named `a`, told apart only by their parameters. That is hard to read and easy to mix up. They should use clear success and error handler names that match LoadingCallback.

MakeAppointmentSubmitCallback has two methods named `a`. The one taking the JSON string, Call and Response parses the body with Gson into SameCity.YueMake. The one taking Call, Response and Exception calls super.a and then shows the "服务器连接失败" toast. Only the parameter list says which is which, so a reader has to check signatures to tell the success path from the failure path. I want onSuccess and onError, which say what each method does. I keep the @Override annotations rather than dropping them. If LoadingCallback does not declare methods with those exact names and signatures, the build fails instead of the callbacks silently never being called.

This only works if the whole hierarchy moves together. LoadingCallback, or whatever it extends, still needs a look to confirm it exposes onSuccess and onError. Every other LoadingCallback subclass (SignUpCallback, CommentCallback, WxPayCallback, the red-packet callbacks and the rest) has to be renamed in the same step. A leftover `a` would no longer override anything, or would fail to compile. The super.onError call has to stay, because the base class probably dismisses the loading indicator there. The method bodies stay as they are. A test should pin down two things: a success response reaches the parsing code, and a failed request both reaches the base error handling and shows the toast.